Order screens talk to each other through refresh and finish events that carry bare integers such as 3, 5, 6 and 18. A reader cannot tell which code means what without tracing every sender and receiver, and a wrong number fails silently. Each code should have a readable name, and existing behavior should stay the same.

In OrderDetailActivity, onEvent loops over event.mEvents and calls loadOrderDetail for each entry equal to 5 or 6. So an event that carries both codes reloads twice. The activity also posts new RefreshEvent(3) so the list refreshes. The senders use the same bare numbers. OrderCancelActivity posts 5. OrderAcceptActivity posts 6 and finishes when it sees FinishEvent code 18. OrderTypeFragment reloads on 3 or 6, and OrderCreateActivity posts FinishEvent(18). Nothing ties these numbers together except that sender and receiver happen to agree. I intend to give each code a named constant on RefreshEvent and FinishEvent: REFRESH_ORDER_FRAGMENT, REFRESH_ORDER_DETAIL, REFRESH_ORDER and FINISH_OrderAcceptActivity. Then I use those names at every post and every check.

Keeping the constants on the event classes keeps each meaning next to the event type. A separate holder class would split them off from the events that carry them. This is a rename only. The values must stay 3, 5, 6 and 18, and the loop must keep its one-reload-per-matching-code behavior. I still need to search for any other sender or receiver that uses bare numbers with these events. A test should check the constants' values, and that an event carrying both 5 and 6 still calls loadOrderDetail twice.